The values this class writes to its /sdcard text files often never land on disk. Each writer opens the file, which truncates it, then appends a value but never closes, so a file can end up empty. On Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so those pid files are never written. The birth-year methods use the week-based year, which near New Year can be one year off from the calendar year. The files should reliably hold the expected value plus suffix on every API level and on every date.

Every write method in Domain256Parent follows the same shape. It checks whether a file under /sdcard exists. If it does, it builds a FileWriter on it and appends a value followed by a fixed suffix, such as elapsedTime plus "4591", density plus "8782", or birthYear plus "7959". Then the method ends. The writer is never closed or flushed, so any characters still in its buffer are probably lost. The constructor has already truncated the file, so the result can be an empty file rather than the old content or the new one.

The process-name methods have a second gap. Below API 28, writeProcessName6 and its siblings read the name from /proc and write it plus the suffix, for example "3754" into pid_3754.txt. On API 28 and above they call Application.getProcessName(), keep the result in a local, and do nothing with it. On modern devices those pid files are simply never produced. The Javadoc on writeProcessName6 even describes this as the behaviour. The third problem is in writeBirthYear1, writeBirthYear2 and writeBirthYear3, which format the current year with "YYYY". In SimpleDateFormat that is the week-based year, so in the last or first days of December and January it can differ from the calendar year. The computed birth year then shifts by one.

I want the smallest fix that keeps each method's output format exactly as it is. After every append I close the writer, which flushes the buffer and releases the file descriptor. A bare flush would get the bytes out but would still leak a descriptor on every call. For API 28 and above I give each process-name method the same tail as the legacy branch: the same pid file, the same existence check, the same suffix, and the name from Application.getProcessName(). I fold the write into each method rather than pulling it into a shared helper, because every other method in the class repeats its own write block. Staying in that style keeps this change easy to review. The year pattern becomes "yyyy", the calendar year. I also drop the sentence in the writeProcessName6 Javadoc that says the name is only read on 28 and above, since that stops being true.

Some behaviour stays as it is. The file-exists guard remains, so nothing is written when the file is absent. The writer still truncates rather than appends to the file. The subtraction can still go negative, which the comments already note, for example below 7959. Integer.valueOf can still throw on a non-digit year string. The suffix is still joined with no separator. Whether getProcessName() returns text in the same form as the /proc read is probably the case, but it is worth checking on a device.

The same three defects appear in sibling classes: New1299Ark, New1261Ark and Callback91Sibling. Those need the same treatment, and the remaining similar files in the project also need a look so the behaviour matches everywhere.

A test should do several things. It should pre-create each target file, call the method, and assert that the file holds exactly the expected value followed by the suffix, on both an API 28+ path and a pre-28 path. It should also check that nothing is created when the file is missing. For the birth-year methods, it should pin a date such as 31 December of a year whose week-year rolls over, and assert the calendar year minus the offset. That probably needs a controllable clock or default locale, because the methods call new Date() directly.